Building a schematic item for tests is duplicated. SchematicTest has its own helper, and ClientGuiTest writes the same grid-filling and schematic-encoding loop inline. Any test that needs a schematic should get one from one shared place, so the tests stay short and consistent.

Right now SchematicTest has a package-private static `schematic(ur... slots)`. It fills a 3x3 `ry` grid, asks `wn.a().a(grid, world)` for the matching recipe output, and encodes the grid through `SchematicHelper.getNBTForSchematic` and `getSchematic`. ClientGuiTest's craftinomicon search test repeats that logic in a loop over two grids. ModTestBase already has a similar helper that fills a grid from block-style cells via `l()` and returns the recipe result. The natural home is a protected static `schematic` in ModTestBase, next to that helper. Both test classes extend ModTestBase and already rely on its `world`.

I'll move the method as is, so behaviour stays the same. Null cells stay empty, and cells beyond the given varargs are left unset. Then SchematicTest drops its copy and its `ry` import. ClientGuiTest calls `schematic(...)` twice and drops the `SchematicHelper`, `ry` and `wn` imports. ModTestBase gains the `SchematicHelper` import. No new test is needed. The existing schematic and craftinomicon tests should still pass unchanged, which confirms the move keeps behaviour the same.